Clean up the album and settings code. The phone path to the connected camera's folder (DCIM/US360_Viewer/ plus the SSID without ".OSC") is written out in several places: the thumbnail check, where downloaded files are placed, and scan export. These copies can drift apart. The share button gets the same listener in both the phone-album and camera-album paths instead of once when the view is built. The settings sync also rebuilds the adapter's value lists each time it runs. Behaviour should stay the same, with each of these defined in one place.

Right now the folder for the connected camera is built three times from the same pieces: external storage, "DCIM/US360_Viewer/", and the SSID with ".OSC" stripped. `cameraThumbnails` appends ".Temp" to list what is already cached, `cameraFile` uses it as the base before adding the H/R or T subfolder, and `exportScan` calls `mkdirs` on it. If one of these copies changes and the others do not, thumbnails, downloads and exports end up in different folders. I want one small method that returns that directory and have all three callers use it. The ".Temp" lookup becomes a child of that directory, and `cameraFile` keeps its existing subfolder logic on top of it.

I could instead store the directory in a field when the camera connects. But `ssid` is read fresh at each call today, and a cached `File` could go stale if the camera changes. A method that computes the path on each call keeps the current behaviour exactly.

The share button is a similar case. The phone-album setup and the camera-album setup each call `btn_share.setOnClickListener(b -> shareFiles(chosenFiles(null)))`, and the two lambdas are identical. `btn_play` really does differ between the two modes: the camera version returns early when the chosen file list is empty. The share action does not depend on the mode. So I register it once, in the method that builds the view and wires the album-view toggle, and remove it from both load paths. One thing to check is that `btn_share` is already assigned at that point in view creation. If it is only looked up later, the listener would be set on null. `chosenFiles(null)` already depends on the current mode, so the shared lambda should behave as it did in each branch.

`syncSettings` returns if `mPlayer.wifiCliThe` is null, else calls `settingAdapter.updateArrayContent()` and then pushes the camera's value into each row of `SETTING_VALUE_ROWS`. Its comment ties the rebuild to the time-lapse list following the light frequency. Rebuilding the arrays on every sync is more than a sync should do. I plan to drop that call so the method only reflects values. Before doing that I need to confirm that `updateArrayContent` still runs wherever the light frequency actually changes, and at least once before the first sync. Otherwise the time-lapse options could show a stale list. The comment should then describe only what the method does.

For testing, the useful checks are these. Thumbnails, downloaded H/R/T files and scan exports should all resolve under the same SSID-derived folder, including when the SSID has no ".OSC" suffix. The share button should work in both album modes, and after switching modes back and forth. The time-lapse choices should still update after a light-frequency change and still match the camera after a sync. The play button should keep its per-mode behaviour, including the empty-list early return in camera mode.